Searching for a keyword and then loading later pages shows the first page's results again. Every page of the same keyword seems to come back from the same disk cache entry. Each page of search results should load and cache its own content, so that pagination works.

In searchByKeyWord the cache key is built only from the keyword. The observable concatenates RxUtil.getDataFromDisk(cacheKey) ahead of searchByKeyWordFromNet, and per the comment a disk hit means the network is not queried. So once any page for a keyword is cached, every later pageNum for that keyword gets the same stored result. The network call probably also writes its response under that shared key, so whichever page was fetched first is what sticks. The fix is to put pageNum into the key, joined to the keyword with an underscore, so each page has its own entry.

I'm keeping the disk-first concat flow as it is rather than skipping the cache for pages after the first. Caching per page costs little and keeps offline reads working. Entries already stored under the old keyword-only key just go unused. A keyword that itself ends in an underscore and digits cannot collide with another keyword's page key, because the int pageNum never contains an underscore. A test should check that searching the same keyword with two different pageNum values hits the network for the second page and returns different results, while repeating the same page is served from disk.